Null-tolerant equality checks across the codebase go through KotlinIntrinsics.z, a helper whose name says nothing about what it does. That makes equals methods and the alignment checks in FillModifiers hard to read and review. These calls should instead use the standard Kotlin runtime equality helper, so readers recognise the intent at a glance. Behaviour must stay exactly as it is.

In FillModifiers, wrapContentHeight and wrapContentWidth decide whether a shared prebuilt NodeElement can be reused. They compare the alignment against CENTER and then against TOP or START using KotlinIntrinsics.z. The same opaque call shows up in many equals methods, for example DiscoveredMac, MacTarget, SaveEntry, BorderCache and HashMapIterator. The name is unclear. The surrounding comments, such as SaveEntry's note that a null size equals only another null size, suggest it is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. So I will import that class and call areEqual everywhere. I prefer this over calling .equals directly, because several of the compared fields can be null (size, fingerprint, stagedSize) and a direct call would throw.

In this file the only edits are the new import and the four call sites. The fallback that builds a new NodeElement with ShelfSortItemLambda stays as it is. The first check compares align with itself, so it always takes the CENTER branch; the swap leaves that as it is. Comments that mention the old helper by name, in BorderCache and OrientationNodeElement, need updating too. Whether KotlinIntrinsics.z can be deleted still needs a check for remaining callers. Tests should confirm that wrapContentHeight and wrapContentWidth return the shared CENTER instances, and that equals still treats two nulls as equal and null against non-null as unequal.